Test comments in the app's test suite still carry bare labels like "U20-U22" and "U22". These probably refer to a scenario numbering that readers of the tests cannot see or look up. Remove them so each comment describes only the behaviour it covers and stays understandable on its own.

The class Javadoc of PaymentTest opens with "U20-U22:" before describing the cashier (Alipay, WeChat Pay, balance), the pay password and the success page. Inside the test, the comment above the ActivityPaymentSuccess checks reads "U22: the success page's two buttons". LoginTest's Javadoc carries "U23-U25:" in the same way. The codes probably point at a numbering that lives outside the code. They add nothing a reader can act on, and they go stale if that numbering changes. I'm dropping the prefixes and keeping the descriptive text. I'm not mapping the codes to names, because the sentences already say what each test covers. For LoginTest the remaining text needs a capital, so it starts "Log in with…".

Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably use the same scheme and still need a look, so the cleanup should be consistent across the suite.